In VirtualVideo, two names no longer describe what they hold. The field that stores the CaptionVisualBuilder is called virtualContext, which suggests a general editing context rather than the caption builder. The list built in createBlendEffects is called logos, though it collects dewatermark blend entries. Readers have to work out what each one really is. Please rename them to match their content, without changing how the class behaves.

The constructor of VirtualVideo creates a CaptionVisualBuilder and stores it in a field named virtualContext. It then passes that field to the VirtualVideoEditor constructor. The only other use is in createCaptionSeos, which hands it to VirtualHelper.createCaptions together with subtitles, outputSize and captions. So the object only builds caption visuals, and a name like "context" hides that. I'll call it captionBuilder, after its type and role. In createBlendEffects, the local ArrayList of BlendVisualM is named logos. It is filled by addDewatermarkBlend for each DewatermarkObject in dewatermarks and then returned, so it holds blends, not logos. I'll rename it blends to match the element type and the method name.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to virtualContext so that nothing is left pointing at the old name. The local variable only lives inside createBlendEffects. Nothing about construction order, arguments or return values changes: the same builder instance still goes to VirtualVideoEditor and to VirtualHelper.createCaptions. I won't rename the parameters of VirtualVideoEditor or anything in other files, because the aim is only to make this class read correctly. A successful compile plus any existing caption and dewatermark tests should be enough to confirm the behaviour is unchanged. No new test is needed for a pure rename.